The meeting detail screen crashes when the user taps things before the meeting data has finished loading. Tapping the comments button, the favourite button, or the phone, email, video or voice icons can throw a null pointer error when the meeting data or the icon's stored value isn't there yet.

Separately, the meeting status label sometimes stays blank. This happens when the status dictionary arrives after the meeting details.

Taps made too early should do nothing instead of crashing. The status label should show its text and colour no matter which of the two responses comes back first.

Right now the activity holds the meeting record in `mapData` and fills it from an asynchronous response. Several click handlers use it without checking. The `bottom_reviews` case builds a reply map, and the add-to-favourites branch reads `mapData.get("meetingTopic")`. If the user taps before the detail response arrives, `mapData` is still null and the activity crashes.

The contact phone, contact email, video and voice icons have the same problem. Their handlers call `getTag().toString()` on the image views. The tag is probably set only once the detail data is bound, so it may never be set at all when a field is empty. An early or empty tap then dereferences null.

For the click paths, the simplest fix matching the code's style is a guard. In `bottom_reviews` I break out of the switch when `mapData` is null. In the favourite method's add branch I return early. For each icon I check the tag for null before passing it to `IntentAPI`. I leave the delete-favourite branch as it is, since it doesn't read `mapData`. I could disable the buttons until data loads, but that means tracking view state in several places. Silently ignoring the tap is enough and keeps the behaviour local to each handler.

The status label problem is a race. When the detail response is handled, the code looks up `meetingStatusCode` in `list_meetingStatus` through `getCode` and sets the text and background. `list_meetingStatus` comes from a separate dictionary request. If that request completes after the detail response, the lookup probably fails and nothing is set. Nothing retries it, so the label stays blank.

I'll move the lookup into a small private method that reads `mapData` and `list_meetingStatus` and applies `codeDesc` and `fontColor` when a match is found. The detail handler calls it where the inline code used to be. The dictionary handler calls it after filling `list_meetingStatus`, but only when `mapData` is non-null, because the method dereferences `mapData`. That way whichever response lands second paints the label, and if both are present it is simply applied twice with the same values. I need to check that `getCode` tolerates a null or empty list for the case where the detail arrives first. The existing code already relied on that, so behaviour there shouldn't change.

A test should open the screen with the detail response delayed, tap comments, favourite and each contact or media icon, and confirm there is no crash and nothing launches. It should also deliver the status dictionary after the detail data and assert that the status text and background are set. The reverse ordering should still produce the same result.